On the match scorecard screen, the innings tabs do not open on the innings they should. With two innings the scorecard shows the first innings (Valley Vipers) rather than the latest (Harbour Hawks), and commentary does the same. When the screen refreshes, the tab strip can also fill with repeated innings tabs, and the list can jump back to the top. The scorecard and its tabs should open on the latest innings, switch cleanly between innings and back, and stay consistent across refreshes. This matters for live matches, where users want the current innings.

Today the innings tabs are built by calling tab.addTab for each innings and then tab.setSelected(true) when the index equals mUserSelectedInningPos. That call only sets the view's selected state. It does not select a tab in the TabLayout. Meanwhile addTab with no flag selects the first tab added, so position 0 wins and the listener probably fires for it. Each time this setup runs, it also adds another OnTabSelectedListener and appends a fresh set of tabs to the existing ones, so repeated data loads pile up duplicate tabs and handlers.

My fix is to clear the listeners and remove all tabs before rebuilding. I add each tab with the select flag set to false, then call tab.getTabAt(i).select() for the chosen innings. That way the only selection event that fires is for mUserSelectedInningPos, which defaults to the last innings. I keep that explicit selection rather than relying on the default, so the intended innings is what the listener sees. While I am here, the bound in the later refresh path is off by one: inningsData.size() >= mUserSelectedInningPos lets showInningsScorecard run with an index equal to the size. It needs to be strictly greater. The RecyclerView also gets a new LinearLayoutManager on every show, which probably resets scroll. I only install one when none exists, the same way the item decoration is already guarded.

The match list test should open the match and expect the latest innings (Harbour Hawks) on the scorecard and in commentary. It should then tap the first innings tab and check that its balls appear and the second innings' ball is gone, and then tap back. This pins down both the initial selection and switching in both directions.